In the property ranking editor, the property name it works with is taken from the ranking's display name instead of the actual property. Any later step that depends on that name can act on the wrong property or find nothing. It should use the real property name of the selected available ranking property.

In this method of PropertyRankingFormHandler, valueType is read through the available ranking property path: getRankingPropertyAvailableRankingPropertyPropertyName() plus "." plus the value-type property name. propName is different. It comes from getRankingPropertyDisplayNamePropertyName(), which is the label a user types for the ranking and not the property being ranked. Display names can differ from property names and can be edited freely. So the code just after this, probably the min/max setup that the comment mentions and the "All other values" row, may look up the wrong property or none.

The fix is to read propName through the same available-ranking-property path, ending in getAvailableRankingPropertyPropertyNamePropertyName(). This matches how valueType is read. I still need to check how the getter behaves when the available ranking property is null. I also need to check where propName is used further down.

A test should load a ranking whose display name differs from its property name. It should confirm that the min/max values and the "All other values" row come out as expected, for example on rpPrice and rpReleaseDate.